The code that fetches the "other apps" catalogue picks which server endpoint to call and which icon folder to use by comparing the configured category against the bare numbers 1, 2, 3 and 4. Nobody reading that code can tell which number means children's apps, music, games or series without looking elsewhere, and the same magic numbers recur across the base library. I want these category checks to read by name, consistently with the rest of the shared code, so the mapping is self-documenting and a future renumbering or new category can't silently drift between places.

Right now MyAsyncActualizarApps branches twice on parametrosApp.getTipoOtrasApp(). The first time it picks the PHP endpoint: 1 calls getAppsInfantiles.php with no parameters, while 2, 3 and 4 add a "numApps" parameter, taken from the size of AppsDatos.getAppsMusicales(), getAppsJuegos() or getAppsSeries(), and call the matching endpoint. The second time, inside the loop over the JSON results, the same four numbers choose the icon folder prefix for setRutaIcono. Both chains use literal integers, and their meaning is only implied by the URL that follows each one.

The same numbers are hard-coded in other places too. MyPrincipalActivity uses 1–4 to set the button label. ParametrosApp defaults tipoOtrasApp to 1 and has a comment explaining that 1 means infantiles. The per-app Constantes class sets tipoOtrasApps to 1. The play-store code 7 for Opera has the same problem in MyOtrasAppActivity and AppListAdapter. I'm giving all of these names in the shared util package, next to ParametrosApp, as ConstantesFijas. This file will then compare against TIPO_OTRAS_APPS_INFANTILES, _MUSICALES, _JUEGOS and _SERIES. The constant values have to stay 1, 2, 3 and 4, because ParametrosApp is filled from each app's Constantes, and any existing configuration must keep resolving to the same branch.

I considered replacing the if/else chains with a switch or a lookup table keyed by category that holds the endpoint and icon folder. That would remove the duplication between the two chains. It would also change structure in a background task whose behaviour I don't want to touch in a readability pass, and it would bundle the infantiles quirk of sending no "numApps" into a table row where it's easier to miss. An enum would be stronger still, but getTipoOtrasApp() returns an int and is set from plain int constants in every app, so switching to an enum means changing the setter and every app's configuration. Named int constants keep the type and the values as they are, and they make both chains readable.

On edge cases, any value outside 1–4 currently leaves jdata null and skips setting the icon path. I'm keeping that exactly, with no new else branch, so behaviour is identical. The infantiles branch still sends no parameters. The URLs and folder names are unchanged. The only new thing in this file is the ConstantesFijas import.

Elsewhere, the same substitution goes into MyPrincipalActivity, MyOtrasAppActivity, AppListAdapter (PLAY_STORE_OPERA, plus a named Opera URL prefix), ParametrosApp's defaults, the app-level Constantes, and the OtrasAppsTest that sets the play store to Google Play. ParametrosApp's explanatory comment about 1 can go, since the constant name carries that meaning now.

For tests, the behaviour to pin down is that each category still reaches its own endpoint and icon prefix. A test that sets tipoOtrasApp to each constant and checks the resulting rutaIcono prefix would catch anyone accidentally changing a constant's value. A simpler check could assert that the constants equal 1–4 and that PLAY_STORE_OPERA equals 7. The existing Robolectric test that sends the Google Play case to the market should keep passing unchanged in outcome.